The TNS survey code still leans on the old BatteryWidget globals class and the old R package from the former app package. The rest of the app now lives under the current package and runs on its own Application class, so the survey alarm receiver no longer fits. The receiver should get its context, alarm manager and notification manager from the app's current Application object, and use the current resources. Then scheduling the survey, showing its notification and opening the app from it keep working. This matters most when the receiver is created early, before the app has finished starting.

Today TNSSurveyAlarmController takes everything from BatteryWidget.appContext. The context and alarmManager fields are set in field initializers, which run when the receiver is constructed. The PendingIntent for opening the app, the NotificationCompat.Builder and the NotificationManager lookup also use that global. The icon, the "survey" channel name and the other resources come from com.ellevo.batterywidget.R. Those globals only exist because the Application's attachBaseContext calls BatteryWidget.init(this). That is a leftover bridge. The survey activities still go through it too, via BatteryWidget.tracker.

I want the receiver to read BatteryWidgetApplication.instance instead, and to import R from com.belvidor.android.widgets.battery. I could rewrite the receiver to use the Context passed to onReceive, but the fields are set at construction and other methods probably rely on them. So I'll keep the current structure and only change where the context comes from. That makes timing the real issue. A manifest receiver can be created before Application.onCreate, and the alarmManager initializer calls getSystemService on the instance right away. If instance were still null, constructing the receiver would throw. So the Application has to set instance = this in attachBaseContext, in place of the BatteryWidget.init call. That is the earliest point where the app object is usable as a Context.

Other code has to move with this. The Application's attachBaseContext changes as described. TNSSurveyActivity and TNSSurveyDone need to stop using BatteryWidget.tracker and log through Analytics.AnalyticsFactory. The ExitSurvey parameters (questionNum and questionString) go into a Bundle. On the activity side, submitSurvey now only closes the activity after the save callback, without starting the done screen. Its comment has to say so. The "tns_survey" channel is still created on O and later with IMPORTANCE_DEFAULT and the survey string as its name. The notification keeps its current content and defaults, and only the context it is built with changes. Other places that still import the old BatteryWidget class or the old R package probably need a look, so the old globals can go.

A test should pin down that BatteryWidgetApplication.instance is the running application as soon as the app is attached. It should also check that the receiver can be constructed at that point with a non-null context and alarm manager. I'd also like a check that showing the survey notification registers the "tns_survey" channel and posts a notification whose content intent opens the app. The existing start test already asserts instance is the Robolectric application, which covers the first part.